The third-party binding screen refers to the nested binding type in UserInfoBean as `UserInfoBean.c_2`. That name is unclear and says nothing about what the object holds. The screen should use the type's descriptive name, so that its WeChat and QQ binding logic reads clearly and keeps compiling against the bean.

ThirdBindActivity keeps weixinAccount, qqAccount and selectedAccount as `UserInfoBean.c_2`. It reads `userInfo.thirdpartyAccountList` as a list of that type. It then loops over the entries and checks each binding's `thirdpartyBindType` to set wxText and qqText to "已绑定" instead of "未绑定". The type is a third-party account binding, so I am renaming it `ThirdpartyBinding` in this file. That means the three field declarations, the local list and the loop variable. The fields it exposes, such as `thirdpartyBindType`, stay as they are, so the branching and text updates do not change.

This only compiles if UserInfoBean's nested class and the element type of `thirdpartyAccountList` carry the new name too. I still need to check that, and to find any other users of `c_2` and update them. Other call sites in the project are getting similar renames. There is no behaviour to test beyond a build. A quick check that a bound WeChat or QQ account still shows "已绑定" would confirm the list still binds to the renamed type.